On the horizontal multi-page survey pages, an input action currently treats its event payload as a URL and tries to open it. Payloads are event data, not addresses, so they should be passed on to whoever hosts the page as an event. Form submission has a related problem: the identifier it records for the selected survey choice, and the source it asks for the suggested next pages, do not match how the survey's answers are keyed. The wrong next pages get opened and tracked. Both paths need to deliver the right data to the host.

Today handleInputAction runs the candidate actions, hides the keyboard through keyboardManager, and then hands action.getEventPayload() to NextActionExecutor.openUrl. The interface's own doc comment says this page can open the next page, close, or open a URL. So every input action is pushed down a URL-opening path, even though the value is an event payload. I want the interface to say what actually happens. I'll replace openUrl with a sendEvent method that takes the payload, and update the doc comments on the interface and on handleInputAction. The order of operations stays as it is: candidate actions first, then hiding the keyboard, then handing off the payload.

In handleFormSubmitAction, the loop over candidates stops at the first SurveyChoiceAction and takes getSurveyChoice().getId(). That value is then used to look up next pages through nextPagesProvider, to track the answer, and to open the page. The answers and their follow-up questions are probably keyed by the question identifier rather than the choice's own id. So I'll read getQuestionId() and fetch the suggested pages from getSurveyInternalManager().getAnswers(selectedChoiceId). The survey manager is where the answers live, which avoids keeping a separate provider in step. The first-match rule and the null check on selectedChoiceId stay as they are. With no choice candidate, the tracked branch is still skipped.

Because sendEvent replaces openUrl on the interface, every implementation of NextActionExecutor must change with it. Anything that relied on a URL actually being opened also needs a look. nextPagesProvider may become unused here and should be checked. Other files move names around too (UrlOpener.open, the AddOn bridge methods, lifecycle overrides), but those are separate from this class's contract.

Tests should pin down three things. An input action should hide the keyboard and then call sendEvent with exactly the event payload, and nothing should be opened as a URL. A form submit with a SurveyChoiceAction should track and open using the choice's question id, with next pages taken from the survey manager's answers for that id. When several choices are present, the first one should win.